The app code checks preconditions through several different helpers: a `Checks` utility, a components-level `Preconditions`, and a `shared.platform` one. Each does the same job, so the duplication confuses readers and makes the helpers harder to retire. Every call site should use the single shared `com.here.utils.Preconditions`, and behaviour should stay the same.

SideMenuContainer calls `Checks.checkNotNull` on the menu, both drag handles and the menu handle right after the view lookups, so a missing view id fails early. `getMenu()` returns through the same call. Other classes use `Checks.checkNotNull` and `Checks.checkState` as well, or import a `Preconditions` from `com.here.components.utils` or `shared.platform.components.util`. I want one helper across the codebase. That means switching imports and call sites to `com.here.utils.Preconditions` rather than adding a wrapper or alias, which would just keep the duplication.

The swap only preserves behaviour if the new class has `checkNotNull` that returns its argument and a boolean `checkState`, and if it throws the same kinds of exceptions. I still need to confirm that. In this file I also move the `Preference` import to `com.here.components.preferences.data.Preference`. That probably comes from a package move elsewhere, so I should check the move landed. Files not touched here need a search for any leftover `Checks` or old `Preconditions` imports. A test should pin down that inflating the container with a missing child id still throws right away, and that `getMenu()` returns the menu.